The purchased-items fragment is hard to read in a few places. The click handler compares view ids with the identity operator `===` when it means plain equality. The callback parameters are named `r`, which says nothing, both in the add-to-box success callback and in the two download-list callbacks. The comments that refer to `r!!` are just as opaque. This is part of a wider tidy-up of the download screens, so the naming should match the sibling fragments, which are getting the same treatment. The fragment's behaviour must not change at all.

Today `onVideoClicked` checks `view.id === R.id.all_video_checkBox`. Both sides are plain `Int` values, so for them `===` works the same as `==`. It probably gives the right answer in practice, but equality is what is meant, so I'll use `==`. That states the intent, and Kotlin won't flag it as a questionable identity check on primitives. The rest of the handler and the comment about the CheckBox toggling itself before `selectAllVideos` runs stay untouched.

Next is naming. The `ResultCallback<BaseResponse<Box>>` passed to `MediaApi.addVideoToBox` has `success(r: ...)`. `onDownloadsLoaded` and `onDownloadsPageLoaded` also take `r`, and use it for `isSuccess`, `data?.list` and `message`. I'll rename all of them to `response`. I could have picked something shorter like `resp`. I'm using `response` because the sibling fragments are moving to full descriptive names (`event`, `emitter`, `fileId`), and the screen should read the same way across files. The override parameter names have to stay compatible with the interfaces, and Kotlin allows renaming a parameter in an override. Callers could be hurt only if they pass these as named arguments. That seems unlikely for callbacks, but I still need to check the callers of `DownloadView` and `ResultCallback` for named-argument use.

The comments must be updated in step. The KDoc on `onDownloadsLoaded` and the inline comment in `onDownloadsPageLoaded` both say a null response throws at `r!!`. They will say `response!!` instead, and I'll rewrap the second comment to keep it within line width. The behaviour these comments describe is kept exactly as it is: the `!!` stays, so a null still throws. A success with a null list still leaves the current rows and totals alone. `videoList` and `musicList` are still cleared before `addAll`, and the totals still read `itemCount` from the adapters. I won't take this chance to replace `!!` or the unchecked cast to `MutableList<MDownload>`. Those are behaviour questions and don't belong in a rename.

Since nothing observable changes, a test only needs to confirm that equivalence. A click on the all-videos checkbox still calls `selectAllVideos`. A successful response with a list fills the video and music adapters and sets `tvTotalVideos`/`tvTotalMusics` from the adapter counts. A failed response shows the response message as a toast. Compiling against the interface is enough to prove that the override signatures still match.